Opening the selection dialog on the facility case referral screen keeps the screen awake for the rest of the activity's life, even after the dialog is closed. The screen should stay on only while the dialog is open, and behave normally afterwards, so the battery does not drain needlessly.

In the method that builds the selection dialog, `_dialogg` is set up with a transparent background, the selection_recyclerview2 layout and full-width sizing. Then `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` is called on the activity itself. The existing comment already admits that nothing in this class clears the flag, so once the dialog has been shown the activity window keeps the screen on until the activity goes away.

I could add a dismiss listener that calls `clearFlags` on the activity window. That is easy to get wrong: there is more than one path that closes the dialog, and another dialog might also depend on the flag. A simpler fix is to put the flag on `_dialogg.getWindow()`. Its lifetime then matches the dialog's, so the screen stays on while the dialog is visible and the flag goes away with it. I'll rewrite the comment to say so. A test should open and close the dialog, then check that the activity window no longer has FLAG_KEEP_SCREEN_ON.